The list adapters are hard to read because of leftover naming noise. Constructor parameters carry stray suffixes such as userLog1, getItem and getItemId take a parameter called arg0, and getView stores each row shade in a throwaway local named MY_COLOR. In the latest-feed adapter and its sibling adapters, parameters should be named after what they hold, and the shading code should say what it does directly. Behaviour must stay exactly the same, since this is purely about readability.

LatestFeedAdaptor's constructor takes userLog1 and assigns it to this.userLog. The list is kept by reference, so callers' later changes still show after notifyDataSetChanged. getItem and getItemId take arg0 and return it, so the position serves as both the item and the id. In getView, each branch of the position%2 check declares an int MY_COLOR from Color.rgb and passes it to setBackgroundColor: 233,232,232 on even rows and 216,216,216 on odd rows. None of this is wrong, but the names hide intent. I'll rename the parameter to userLog and keep the this. qualifier to tell the field from the parameter. arg0 becomes position, which matches getView. I'll pass Color.rgb straight into setBackgroundColor. I considered hoisting the two colours into shared constants, since several adapters repeat them, but that reaches beyond a rename, so I'll keep the literals inline.

The same clean-up should go into UserLogAdaptor, TopicAdaptor, TopicDownloadAdaptor and both vocabulary adapters so they stay consistent. TopicDownloadAdaptor's deleteTopicID actually holds a list position, so renaming it to deletePosition fixes a misleading name. Both branches must still set a colour, because recycled rows keep their old background. Nothing observable should change, so a test would only confirm that alternating shades, getItem and getItemId returning the position, and delete-by-position all behave as before.